The today's-sales feature grid view holds its row data in types with unclear names like u, i0_2 and k0_2 from a di package, built through factory calls such as k0_2.a and h_2.b. It also renders through a ui.SalesFeaturesGrid composable. This makes the view hard to read and ties it to odd dependencies. It should use standard Kotlin coroutine state holders and the project's own dealer grid composable, with the same behaviour.

Today SalesFeaturesGirdView keeps a mutable holder, dataState, that starts as an empty list of rows. It exposes a read-only view of that holder, state. The init block sets content on a ComposeView, collects state with collectAsState, and passes the rows to SalesFeaturesGrid with full width and Dimens padding. Everything in that chain already behaves like a coroutine MutableStateFlow and its read-only StateFlow. Because collectAsState works on state, that type is probably a StateFlow already. So I can type dataState as MutableStateFlow, build it directly from the same empty initial list, and derive state with asStateFlow(). This is cleaner than keeping the di wrappers or exposing dataState as the only handle. Callers that push rows through dataState.value should keep working, but any that use the old wrapper API still need a look.

For rendering I switch to SalesFeaturesGirdCompose in app.dealer. I keep the same modifier and pass the collected list as the second argument. I still need to confirm its parameter order matches. Other screens are moving off the loose payment and ui packages onto app.* composables, so this fits that direction. A test should pin down three things: the view starts with an empty row list, setting dataState.value shows up in state, and the grid renders the rows it receives.